The parser that reads the visitor's RSS/keyword topic list is named MblogListParser. The name suggests microblog lists, which is confusing next to ParserFactory's separate mblogListParser field of type CursorListParser. Rename the class so its name matches what it parses, keeping behaviour unchanged.

KeywordListModel parses stored subscription data by creating a MblogListParser and calling parseResponse to get a TopicGroup. ParserFactory keeps that same class in a field called rssListParser for API_REQ_SET_RSS_LIST. It also has a mblogListParser field that holds a CursorListParser. So the class name and the field naming point in opposite directions, and a reader can easily reach for the wrong parser. The cause is only the class name. The parsing logic is fine, so I am renaming the class to RssListParser, moving the file to match, and leaving the code inside untouched.

The references I know of are the import and local variable in KeywordListModel, plus the field type and lazy construction in ParserFactory. Other imports of the old name may exist, so I still need to search the project for them before building. parseResponse is declared static but called through an instance, and that stays as it is. There is no behaviour to test. A successful compile plus the existing keyword-list load path returning the same TopicGroup is enough.